MatchEvent holds its media as a MediaInfo3, a type whose name is unclear and which does not match the player's fixture media model. Code that consumes match events for playback has to deal with that mismatch instead of getting the media in the type the player expects. The media field, its getter and both constructors of MatchEvent should carry the player's fixture media type directly. Equality, hashing, string output and the null-id behaviour should stay the same.

MatchEvent is an immutable value class. It keeps a media field of type MediaInfo3, exposes it through getMedia, and receives it through two constructors. The primary constructor calls id.getClass() to throw on a null id and accepts null for every other field. The second constructor takes a mask and a DefaultConstructorMarker: mask bit 2 replaces canonicalId with null, bit 4 replaces sport, and all other arguments, media included, pass through unchanged. The hashCode folds in media.hashCode() when media is non-null and 0 otherwise, so it depends only on the media object's own hashCode, not on its declared type.

The need is a type alignment. The player works with app.fenvarex.player.FixtureMedia, and MediaInfo3 is the wrong shape for it. The narrowest fix is to change the declared type in the field, the getter and both constructor signatures to FixtureMedia and leave the logic alone. I write the fully qualified name at each use instead of adding an import. That is verbose, but it makes the new dependency on the player package obvious and avoids a possible clash with a similarly named type. I am not keeping both types with a conversion in between, because that would leave two competing sources of truth for the media.

Every caller that builds a MatchEvent or reads getMedia still has to be updated to FixtureMedia, so I need to look at those call sites and at any code that produces MediaInfo3 for events. A test should build an event with a FixtureMedia and check that getMedia returns the same instance. It should check that equal media gives equal events with equal hash codes, that null media is still accepted, and that mask 6 still drops canonicalId and sport while media comes through unchanged.